Opening a sample unit whose sample information is no longer in the session crashes the screen instead of telling the user anything. It should show the "not info, please retry" message with a single confirm button and close when confirmed. Leaving the screen also leaves things behind: the phone-call listener stays registered and the audio player is only stopped, not freed. Separately, when a paused track is resumed on return to the screen, the progress display can stop updating. All three should behave correctly.

In sample mode the code reads the sample info from `AppSession`. The null check only covers setting `unitNameText`, and `sync_data = sampleNote.sync_data` runs without one, so a missing sample throws. I'll handle null up front. I'll build an `AlertPopupDialog` with `not_info_retry`, make it non-cancelable and hide its cancel button, so the only way out is OK. OK dismisses the dialog and calls `finish()`. Then I return, so nothing else in setup runs against absent data. Skipping quietly with a blank screen is not enough, because the user needs to know to retry. The test shows the message appears without an explicit show, so the dialog probably shows itself when built. That is worth confirming.

In `onDestroy` only the stop happens today, and `phoneCallListener` is never unregistered with the `TelephonyManager`. Its callbacks can therefore keep reaching a dead activity. I'll call `listen(phoneCallListener, LISTEN_NONE)` when the listener exists. For the player, I'll add `release()` after `stop()` and null out the reference. Clearing `loading` already keeps `onResume` and the call listener from touching it, and the comment should now say "released".

In `onResume`, `startProgressUpdates()` runs before `mediaPlayer.start()`. The update loop ends as soon as it sees the player idle, so it can quit at once and the progress bar freezes. Calling `start()` first fixes this, while the toggle state stays the same.

Tests should pin down three things. After `destroy()`, no listener is registered for `LISTEN_CALL_STATE`. Launching with `SAMPLE_NOTE` and an empty session shows the retry message, and OK leaves the activity finishing. Playback progress should keep advancing after a resume.